The picture-in-picture media control actions (skip back, pause, play, skip forward) get their titles from a resource class with unclear names, L6_2, and cryptic fields u, s, t and v. Nobody can tell which string each button uses. Each action should plainly reference the media3 control description string it means, so the code is readable and stays correct if resource ids change.

Right now each builder in PipMediaControlActions passes a field from androidx.media3.session.L6_2 as the first argument to buildAction, alongside a request code (0 to 3), a name like "Pause", and an icon from PipControlIcons. The fields u, s, t and v give no hint of the string behind them. Worse, they are probably not stable across library versions, so a future dependency update could quietly shift them. Media3 session publishes its resources through its generated R class. The descriptions that fit are media3_controls_seek_back_description, media3_controls_pause_description, media3_controls_play_description and media3_controls_seek_forward_description. I import androidx.media3.session.R and point each action at the matching R.string entry. The request codes, action names and icons stay as they are.

I still need to check that L6_2 isn't used elsewhere in the project. If other files rely on it, they should be migrated the same way, or the class may be removable. I also need to confirm that those four string names exist in the media3 version we depend on. A test should build each RemoteAction and assert that its title matches the resolved media3 description string for that control.